Logging across the messaging code goes through several different logger entry points. Some classes call InfraLogger, others call SdkLogger, and at least one calls an opaque c_2 helper. That makes log behaviour hard to reason about and hard to configure in one place. Every class should log through the single shared LPLogger, with the same messages and levels as before.

In Conversation, the setters for TTR type and CSAT status and the CSAT getter each write a debug line through InfraLogger.INSTANCE. Sibling classes use InfraLogger too, for example FilesRepository and CollaborationCallMetadata. MessagingManager uses SdkLogger instead, and GetClockTask calls c_2.e.k, whose meaning is unclear. The fix is to route every call through LPLogger.INSTANCE and keep the same tag, message text and severity. So debug stays debug, warning stays warning, and error calls keep their ErrorCode and exception arguments. GetClockTask's call becomes an info call. I am not adding an adapter or wrapper around the old loggers, because that would keep the split this change is meant to remove.

In Conversation I swap the import for LPLogger and change the three call sites. getCsatStatus still logs on every read, as its comment warns, so the log volume does not change. The other files need the same import and call-site swap. Afterwards I should check that no references to InfraLogger or SdkLogger remain, so it is clear whether those classes can go. Any tests should check that the getters and setters still return and store the same values, and that the expected debug output goes to LPLogger.